The status viewer activities for videos and images are hard to read in a few places. One is the fullscreen setup in onCreate, which passes a bare number to the window flags. Another is the scale-down animation in closemenus, whose local variable is called fadeIn. A third is the media scanner callback in the video viewer, whose parameters have names that say nothing. Maintainers want these spots to read plainly without anyone changing what the screens do at runtime.

Right now onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate. The value 1024 is the fullscreen window flag, but nothing in the code says so. In closemenus, the animation loaded from R.anim.fab_scale_down sits in a local named fadeIn, which misdescribes a scale-down. The MediaScannerConnection.scanFile callback in the video activity takes two parameters named spath and s4, names that are unclear. Nothing is broken. The trouble is that someone reading the code has to guess what is meant.

I will write WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, which needs the android.view.WindowManager import. The constant holds the same value, so the behaviour stays the same. I considered a shared helper or base activity for the fullscreen setup, but that is more than this cleanup needs. Swapping to the framework constant keeps every call site unchanged. I rename the animation local to scaleDown to match the resource it loads. The scan callback parameters become scannedPath and uri. The body is empty, so nothing else depends on those names.

The image viewer, StatusOpenImageActivityDuplicate, has the same literal flag and the same fadeIn name in its closemenus. I will change it the same way so the two screens stay consistent. Other activities with setFlags(1024, 1024) still need a check. There is no logic to test. The only things to confirm are that the code compiles and that both viewers still open fullscreen and run the menu scale-down animation as before.